The adapter's click handler and similar callbacks across the app use opaque names like `i`, `i1`, `l`, and a few identifiers carry misspellings. This makes the code hard to read and review. We want descriptive names everywhere, with no change in behavior.

In AppointAdapter.onClick the row index is read from the view's tag into a variable called `i`. That value is logged, used to read the status for the switch that decides the intent extras, and used to fetch the room id passed as "roomId" before startActivityForResult with code 200. The name says nothing about what the value is. Renaming it to `position` matches the Android adapter convention and the listener parameters being renamed in MainActivity. Inside the method the rename has to be complete. All four uses of the index change together, so no stray `i` is left to fail compilation.

Nothing else in the method changes. The switch grouping stays as it is, and so do the extras, the request code and the comment about unknown statuses. The tag is still cast to int. Because behavior is the same, the test is simple. Clicking each status should open the same activity with the same editTag and roomId as before.